On the delivery-settings screen, a failed network request does nothing, and the user gets no sign that anything went wrong. Also, until the settings load or a checkbox is clicked, the two auto-send status values are null even though the boxes show as unticked. Saving early then sends null. The screen should report network failures and keep its values consistent with what it displays.

In this activity both OkHttp callbacks have empty onFailure bodies. On a network error the user sees nothing, and the screen just sits there. I'll have each onFailure post a "网络异常" toast through the existing handler. OkHttp calls onFailure off the main thread, so ToastUtil.show must not be called directly there. This matches the same fix going into RegisterActivity and CarSaleAddActivity. Those screens also close a loading dialog in onFailure. This screen's two requests have empty failure handlers, and I should check whether either request opens a dialog that would need closing too. If not, a toast is enough.

auto_send_status2 and auto_send_by_date_status2 start as null. The unticked checkboxes mean "0", so a save before the settings load or before a click sends null instead of "0". I'll initialise both fields to "0" and update the field comment to say so. A test should check that saving straight away sends "0" for both fields, and that a simulated IOException shows the toast on the main thread.